The state-machine task dispatcher still refers to two helper classes by names that say nothing about their job. One is the coroutine body used both to load the app list and as the launcher block in branch 2. The other is the listener object whose AtomicInteger counter drives the queue-draining loop. The rest of the app now uses descriptive names for these same classes in the VPN manager, the connection coroutines and the auto-pause screens. This file should use the same names, so that it builds against them and reads consistently.

This dispatcher runs several branches keyed on an integer. Branch 2 builds a coroutine body from the scope, v.o1_2.a, the tap handler, null and the tag 9, then hands it to coroutineScope. Branch 7 casts its argument to that same class before passing it to y1.u1.a. The queue-draining branch reads an AtomicInteger counter from actor.d. It checks that the counter is above zero, and it keeps receiving from the queue and invoking the consumer until decrementAndGet reaches zero. Each of these spots names the types by opaque identifiers: e0_2 imported from androidx.lifecycle, and o2.i_2.

Elsewhere the same classes are being given descriptive names in app.ui: AppListLoadTask for e0_2 and VpnTunnel for o2.i_2. VpnManager now declares onUpdate as a VpnTunnel built with tag 13, and the auto-pause screen constructs AppListLoadTask with tag 7. If this file keeps the old references, it no longer matches those declarations, so I have to update the import, the construction in branch 2, the cast in branch 7, and both casts of actor.d in the drain loop. I considered adding a typealias to keep the old names. That would leave two names for one class, so I am swapping the references directly.

Nothing about behaviour changes. The constructor arguments and tags stay identical, and the check-before-loop and the decrement-until-zero condition are untouched. The remaining import of g0_2 still needs a look, to see whether it is part of the same set of renames. A compile of the module is the main check. A test of the drain branch should confirm that a counter of 3 produces exactly three receives, and that a zero counter still makes check throw IllegalStateException.